After a successful paper submit, the download manager's lock is sometimes never released. If a database write or a callback throws while the submit results are being saved, downloads stay blocked. The lock should always be released, whatever happens during that handling.

In the success branch of PaperSubmitResponseListener, where code is "1", the listener calls DownloadManager2.getInstance().lock(). It then reads pointScoreList and the rest of the response and writes to the database. Only at the end of the branch does it call unlock(). The existing comment even admits that anything thrown in between skips the unlock. One exception from a database write or a callback is enough to leave DownloadManager2 locked for the rest of the process. That probably stalls every later download and anything else that waits on the lock.

The fix is a try around everything after lock(), with unlock() in a finally. I'm leaving the body and the lock() call as they are. I'll rewrite the comment so it says that unlock runs even when a write or callback throws. I'm not adding a catch, because the exception should keep going to whatever handles it today. A test should make a write or the callback throw inside this branch, then check that the lock is free again afterwards.